The fragment response adapters in the coreapi package, starting with QualifierFormReplyValueImpl_ResponseAdapter, still import their adapter base type, JSON reader and writer, scalar adapter container, string adapter and the obj/nullable helpers from com.apollographql.apollo3.api. The rest of the app now builds against the com.valsafen.android.internal packages, so these files no longer line up with the runtime that actually does the parsing. They need to compile against that runtime. Parsing and serialization must behave exactly as before, including null handling for "value" and how the union's fields are written.

Right now QualifierFormReplyValueImpl_ResponseAdapter has two objects, QualifierFormReplyValue and Value, and both implement Apollo's Adapter. Their fromJson takes a JsonReader and CustomScalarAdapters, and their toJson takes a JsonWriter. The outer adapter reads only "value", through Value.obj(true).nullable(). The inner adapter reads only "__typename", through StringAdapter. Its toJson writes "__typename" and then lets QualifierFieldValueUnionImpl_ResponseAdapter write the union's fields into the same object, with no key of its own. The logic is fine. The problem is where the types come from.

The sibling adapters, MediaFieldImpl, NumberFieldImpl and LongTextFieldImpl, are moving to the same internal runtime, so I'm applying one mapping to all of them. From com.valsafen.android.internal.yj, b is the adapter base type and d0 is the scalar-adapter container. From com.valsafen.android.internal.ck, f is the reader and h is the writer. On d, d.a_4 stands in for StringAdapter, d.c(adapter, true) replaces the obj(true) extension, and d.b(...) replaces nullable(). These short names are unclear on their own, but they are what the runtime exposes.

The ordering I have to preserve is the nesting. In the old code, obj(true) wraps the Value adapter first and nullable() wraps that result. So the outer-nullable, inner-object shape becomes d.b(d.c(Value, true)), not the reverse. It must also appear the same way in both fromJson and toJson. The siblings make the contrast clear. Their "definition" uses only d.c(Definition, true), because it was never nullable, while "value" gets the extra d.b. Here there is only "value", so it keeps both layers.

I considered keeping the Apollo-style names through typealiases or thin local extensions. That would keep the adapter bodies untouched. But these files are generated-style code that is edited in bulk, and a local shim layer would be one more thing for every adapter to depend on. Using the runtime's own entry points directly matches what the other adapters are doing. The shape of each file stays identical: RESPONSE_NAMES, the selectName loop that breaks on any other index, and the calls in toJson.

The edge cases should not move. A JSON null or an absent "value" still leaves value null, which the model allows. A missing "__typename" still stays null and fails at the non-null assertion when Value is built. Any key outside RESPONSE_NAMES still ends the loop. The union's toJson call and QualifierFieldValueUnionImpl_ResponseAdapter are untouched here. That union adapter probably needs the same migration too, since its toJson signature has to accept h and d0. I still need to check that it, and the other adapters not yet migrated, compile against the new types. If the project has nothing else importing com.apollographql.apollo3.api, the Apollo dependency can probably go later, but that needs a look first.

A test should round-trip a QualifierFormReplyValue through the new adapters. It should cover three cases: "value" present with a "__typename" and union fields, "value" as JSON null, and "value" absent. For each, it should assert that the parsed objects and the written JSON match what the Apollo-based version produced. It should also confirm that a Value missing "__typename" still throws, and that when "value" is null toJson writes "value": null.